The SDK version checks in PlaylistEditActivity and the related video screens compare Build.VERSION.SDK_INT against raw numbers like 24 and 19. A reader has to remember which Android release each number means. The checks should say which release they target, so the FileProvider and document-picker branches are clear at a glance. Behaviour must stay the same.

In PlaylistEditActivity, the camera path picks FileProvider.getUriForFile when SDK_INT is at least 24 and falls back to Uri.fromFile otherwise. The gallery result for request 102 calls handleImageOnKitKat when SDK_INT is at least 19. The comment on that branch already explains the API 19 reason, but the literal itself says nothing. The named constants Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT have the same values (24 and 19). So I can swap each literal for its constant and keep the >= comparison exactly as it is. The runtime result is unchanged and the release name becomes visible.

The same literals show up in VideoEditActivity (23, 24, 19) and ChooseVideoActivity (24 twice), so I convert them together with M, N and KITKAT. That keeps the convention consistent across the project. Other classes may still hold bare SDK numbers and need a look. Since the values are equal, a test only needs to confirm that each branch still triggers on the same API levels.